The video and audio listener classes set and compare player states using bare numbers like -1, 2 and 3, copying values that the views define privately. That makes the code hard to read. It also means any renumbering of the states silently breaks playback logic. The listeners should refer to the views' named states instead.

Right now PreparedListener sets videoView.currentState to 2 on prepare. It checks targetState against 3 in two places: inside the branch where the surface size already matches the video size, and in the else-if branch. A comment is needed just to explain that 3 means playing. SurfaceCallback, VideoErrorListener, AudioPreparedListener and AudioErrorListener follow the same pattern. The root cause is that VideoView and AudioView declare their STATE_ constants as private, so code outside those classes can't name them. The VideoView doc comment even warns that renumbering breaks the listeners. Copying the constants into each listener would only duplicate the hazard. Since the listeners sit in the same package as VideoView, I'll drop private to package-private on both views' state sets and reference VideoView.STATE_PREPARED and STATE_PLAYING directly. On AudioView, MSG_UPDATE_PROGRESS gets the same widening.

The numeric values stay identical, so behaviour shouldn't change. The prepared state is still 2 and a playing target still triggers start(). Comments that spell out raw numbers get reworded, and other files probably still need a grep for leftover literals. A test should drive onPrepared with targetState set to playing and to something else, and with matching and mismatched surface sizes. It should assert that start() is called only when the target is playing, and only when the size matches or no video size is known.